The class that plays sounds and records what it has played goes by an unclear name, TRaXN.gh2VcET, and tests reach into it by that name to check which sounds were played. Give this class a readable name that says it is audio output, so that code and tests that depend on it are easier to read and maintain.

Right now the game tests check sound effects through TRaXN.gh2VcET.played. One test checks that "click.wav" appears after revealing an empty cell. Another checks that "boom.wav" is the last entry after hitting a mine. NativeSoundTest reads the same static list, noting its size before creating a voice and checking the entry at that index afterwards. EngineFactory.invoke builds a new TRaXN.gh2VcET on every call. The name says nothing about what the class does. It clearly collects played sound names and acts as the engine's output, so I am renaming it to AudioOutput in an app.audio package.

A pure rename should not change behaviour. Every reference has to move together: the factory, both test files, and probably other callers I still need to look for. In GameTest I use the fully qualified app.audio.AudioOutput rather than adding an import. That keeps the edit local to the two assertions. The tests already pin the behaviour that matters: click.wav is recorded on a normal reveal, and boom.wav is the last sound on a mine. They only need to compile and pass unchanged in meaning against the renamed class.